Playing a question's audio a second time leaks the earlier MediaPlayer, because the old one is never released. When playback fails, the button can stay stuck on the progress spinner instead of returning to the voice icon. Each play should free the previous player, and errors should restore the button cleanly.

When the button starts playback, it hides ic_voice, shows ic_progress, and assigns a fresh MediaPlayer to the mediaPlayer field. It never releases whatever instance that field already held. Repeated taps therefore leave native players allocated. The error listener releases the player directly and returns false. It relies on MediaPlayer then calling the completion listener, which runs stopPlay and restores the icon. After the player has been released in that callback, I don't trust that path to run or to behave. It could also make stopPlay touch a released player.

I'll release any existing mediaPlayer before creating a new one. In the error listener I'll call stopPlay() instead of release(), so the icon reset and the cleanup happen in one known place. The loadError callback to mListener stays as it is. stopPlay still needs a look: it has to release the player and cope with being called twice if completion also fires after an error. A test should cover repeated plays, checking that the earlier player is released, and should check that an error brings back ic_voice and still calls loadError.